The polygon-loading callbacks in the map code still depend on an in-house coroutines wrapper and call an unclear `g` method to resume. They should use the standard kotlinx.coroutines continuation API directly, so the code stays readable and keeps working as the wrapper goes away.

ResumeWithNullableList holds a CancellableContinuation from the app.coroutines package. When it is invoked, it checks `isActive()`. If the continuation is still active, it resumes it with the list, which may be null, plus a cancellation handler, ListLoadErrorIgnorer.INSTANCE. It does this through a method named `g` that takes the handler first and the value second. The name is unclear, and the argument order runs against the kotlinx.coroutines API. ResumeWithList has the same shape with TrackErrorIgnorer, so both callbacks move together.

My plan is to import CancellableContinuation and CancellableContinuationImpl from kotlinx.coroutines and call `resume(value, handler)` with the arguments swapped into that order. The `isActive()` guard stays, so late results are still dropped. The null handling also stays: a null list is passed on as null. I still need to check that the continuation handed to these callbacks is created as a kotlinx type and that the ignorer classes fit the `onCancellation` parameter type. A test should pin down three things: an active continuation receives the list, a null list is resumed as null, and a cancelled continuation is not resumed.